In the hole-punch connect path of ProtocolHandler, the built Circuit$Peer sits in a one-letter local, `p`. That makes the code hard to follow when it is attached to the CONNECT hop message. The variable should have a descriptive name. Behaviour must not change.

Right now the branch that handles a HolePunchInfo does several steps. It pulls the peer id bytes from the Multiaddr, assigns them to a Circuit$Peer builder and builds it into a local called `p`. It then builds a Circuit$HopMessage of type CONNECT and passes `p` to assignPeer. The single letter tells a reader nothing. The nearby names (hopBuilder, hopMsg) are descriptive, so `p` stands out. I'm renaming it to `peer`, which matches the Circuit$Peer type and the assignPeer call it feeds.

This is only a local rename, so I need to update both the declaration and its one use in assignPeer. I should also check that no other `peer` local already exists in the same scope. The same cleanup of vague locals is happening in the related handlers, so this keeps them consistent. No behaviour changes. Existing tests of the CONNECT message content should pass unchanged. At most, a test could pin down that the hop message carries the peer id taken from the address.